The delete confirmation dialog is out of step with the shared code it depends on. It still builds its content from the old screen-recorder dialog view and reads the task result through the old failure field and busy property. The shared dialog view, the task runner's result type and the navigation arguments have since moved or changed shape. The dialog should compile against the shared pieces again and behave as before: confirm, report failure with a close button, close on success, and lock dismissal while busy.

Right now `Delete` returns a `DialogSimple` from `onCreateView`, and `updateDialog` casts `this.view` back to that type. It then branches three ways. A null `pendingResult` asks for confirmation. A result whose `throwable` is null closes the dialog and returns early, so busy and cancelable are not touched. Any other result shows the error with a `dialog_close` negative button. After that it assigns `view.isBusy` and sets `isCancelable = !busy`. `SharedViewModel.pendingResult` is now a `TaskRunner.Result<Unit>` instead of a `TaskResult`, and its failure is exposed as `error`, so the success check has to read that field. The navigation arguments class for this screen is now `DeleteArgs` in `app.gallery.menu`, carrying a non-null `uri`, so the import has to point there.

I'm switching the dialog to the shared `SimpleDialogView` in `app.ui` rather than keeping a local copy of the old view, so the dialog code lives in one place. The cast in `updateDialog` and its comment must name the same class that `onCreateView` returns, or the cast fails at runtime. The busy state is probably exposed as a plain `setBusy` method rather than a property, so I call it directly. I still need to check that it also blocks the buttons the way `isBusy` did.

The three branches and the early return on success stay as they are. A test should check four things: no result shows confirmation, a result with an error shows the close button, a result without one dismisses the dialog, and `isCancelable` tracks the busy flag.